The animated tab view calls TabLayout and TabLayout.Tab through short, unclear method names (h(), j(), e(), B(), E(), p(), k()) instead of the documented API. That makes the selection and indicator logic hard to read and review, and the class probably won't build against the standard Material TabLayout. I want the view to use the library's normal calls and properties, with comments that match, while behaving exactly as it does now: the indicator slides, selected and unselected label colours change, addTab adds a tab with its layout and tag, and the selection callback fires.

Right now the view wires a selection listener onto binding.tabLayout through a method called h(). It reads the tab's index with tab.h(), the tag with tab.j(), the custom view with tab.e(), and finds a tab by index with tabLayout.B(). addTab builds tabs with E().p(layout).setTag(tag) and inserts them with k(tab, select). Reading the surrounding logic, these roles are clear: h() on the layout attaches an OnTabSelectedListener, tab.h() is the position, j() the tag, e() the custom view, B() getTabAt, E() newTab, p() setCustomView taking a layout id, and k() addTab with a selected flag. Only setTag and tabGravity already have their readable names.

The problem is these names themselves. They are not what TabLayout publicly exposes, so the file probably does not compile against the dependency as declared. Even if it did, anyone reading onTabSelected has to guess what tab.h() means. The comments compound this: they talk about "tab.h()" and "the tab that B returns", so they describe the code in the same unclear terms.

I'll replace each call with its documented counterpart: addOnTabSelectedListener, tab.position, tab.tag, tab.customView, getTabAt, newTab, setCustomView(R.layout.view_text_tab), and addTab(newTab, select). I'll use Kotlin property syntax where the library has getters, since the rest of the file is idiomatic Kotlin. I'll keep the logic exactly as it is. That means the direction check, the refresh flag that skips animation when the same index is selected again, the margin formula, and the callback firing right after the animation starts. This is a naming fix, not a behaviour change, and mixing the two would make it harder to confirm nothing moved. The comments will be reworded to name tab.position, tab.tag and getTabAt so they stay accurate.

Nullability needs checking as I go. getTabAt returns a nullable Tab, which fits setSelectTabTxtColor's Tab? parameter. customView is nullable, and every use is already behind ?., so a tab without a custom view or a missing textView still does nothing. tab.tag is Any?, which should match what onSelected accepts now, but I'll confirm the listener's signature. In onTabUnselected, tab is non-null yet written tab!!. That is redundant but harmless, and I'll leave it rather than widen the scope. setCustomView(int) and setTag both return the Tab, so the builder chain in addTab keeps its shape.

Other places in the project probably use the same unclear names on TabLayout or related widgets, and they need a look too. The build dependency on the Material library is worth checking, so the documented methods resolve against the version in use. Nothing else in this class should need restructuring; updateIndicatorWidth and the colour helper keep their signatures.

A test should pin down behaviour that must survive the rename. Adding tabs with tags and texts should give the right tab count and labels, with the first tab white when its title is the type01 or "recent" string. Selecting a higher index should drive the indicator's left margin toward position times indicatorWidth. Selecting the current index again should start no animation. The onSelected callback should receive the new index and the tab's tag. After switching, the previous tab's label should take mylesson_tab_un_select_color and the new one white, while tabs whose titles are not one of the four known strings keep their colour.